The settings dialog test casts the result of `findViewById` to `android.view.ViewGroup` twice, writing out the fully qualified name each time. That makes the test noisy and hard to read. It should read plainly and check the same things.

Right now the test takes the recycler as a plain View from `dialog.findViewById(R.id.recycler)`. It then casts it inline to the fully qualified `android.view.ViewGroup` twice: once to get the first child and once to count the children. The checks are sound. Only the repeated inline casts and the long class name get in the way. `findViewById` is generic, so I can declare the local as `ViewGroup` directly and let inference do the cast once. I also add an import for `android.view.ViewGroup`.

After that, `getChildAt(0)` and `getChildCount()` are called on the local without casts. The cast of the first child to `TextView` stays, since that child is a different view. Behaviour does not change. The test still checks that the child count equals the number of entries in `R.array.display`, that the first child's text is the first option, and that the first child has focus.

The `View` import is probably still used elsewhere in the file, so I leave it for now and will check. Other test files are changing around the same time, but this file needs nothing beyond the import.